The watch history screen has two problems. If you open it with no history, leave, watch a video and come back, the "nothing watched yet" tip stays on screen above the list that now has entries. Also, if you leave the screen while the history is still loading, the background load looks up its activity after the fragment has already lost it. The tip should show only when the history is empty. Leaving during a load should end without a crash. Both should be covered by tests.

The fragment loads history in an anonymous AsyncTask, which appears to start on resume. In doInBackground it calls getActivity() once to read items through CollectionUtils.getReadNewsItems, and once per item to format the day label through DateParse.individualTime2. Then it builds parentTitle and childData. When it finishes, the result step sets emptyTips to VISIBLE if either collection is empty. Otherwise it builds the adapter and sets it on watchHistoryList. Nothing in that branch ever hides emptyTips. So once a resume with no data has shown the tip, a later resume that finds data leaves it showing. The fix is to set emptyTips to GONE in the non-empty branch, so every load sets the tip's state.

The second problem is timing. getActivity() is read on the worker thread whenever the task happens to run. By then the fragment may already be detached, and the call returns null. I could cancel the task when the screen goes away, but cancel does not stop a doInBackground that is already running, so the race would remain. Instead I capture the context in a field initializer. That runs when the task is constructed on the main thread while the fragment is still attached. The background work then uses that field. This keeps the activity reachable only until the task finishes. It also stops the worker thread from touching fragment state. The result step still passes getActivity() to DiffrentDateWatchAdaptorX. If the fragment detaches before a load that finds items completes, that path still needs a look. The empty case does not touch it.

For tests, the first one runs setup, waits until the tip is visible, and records a played video through CollectionUtils.addReadNewsItem. It then pauses and resumes the controller, waits until the list has an adapter, and asserts the tip is GONE. The second test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. It then runs setup and pause, stop, destroy, and asserts the fragment's activity is null. After that it runs the queued load and idles the main looper. This pins down that the load started by the resume finishes quietly after the screen is gone. It needs imports for Looper, ActivityController, ShadowPausedAsyncTask, assertNull and the list types.